The UI tests spell out the same wait predicate again and again. "Settle until the destination is X" and "settle until text Y is on screen" are written as inline lambdas around AppHarness.settle, such as `AppHarness.settle { AppHarness.destination(it) == "fragment_login" }`, in nearly every test and shared helper. These lambdas are noisy, easy to get slightly wrong, and bury what each step is waiting for. The harness should offer short, named waits for these two common cases, and the tests should read as a plain sequence of "wait until at screen" and "wait until showing text".

Right now every wait in these tests goes through AppHarness.settle with a predicate lambda. Almost all of those predicates take one of two forms. One compares AppHarness.destination(it) to a fragment name. The other checks that a string is in AppHarness.texts(it). In this join test they appear in startJoin, in the new-member flow and in the member-phone flow, and the shared helpers (startAtHome, logIn, checkPhone, openMemberDetail, confirmPopups) repeat them too. Several sites also take the returned screen and assert on it again. The intent is always simple, but the form hides it.

I'll give the harness two named waits built on settle. settleAt takes a destination name and optionally a text that must also be shown. openMemberDetail needs that combination, since it waits for fragment_member_detail together with "tester@example.com". settleShowing takes a text. Both have to return the settled screen the way settle does, because callers such as JoinTest assign `screen = ...` and then check AppHarness.destination(screen) or AppHarness.texts(screen). The FAQ test wants a plain boolean "is this text shown once settled", so a shows helper fits there and replaces the awkward `ANSWER in texts(settle { ANSWER in texts(it) })` construction.

I'm keeping settle itself, and I'm not trying to fold every predicate into the new helpers. The compound waits stay on the lambda form: notice popup plus picture, destination plus webUrl() != null, the WebView-unseen check in checkPhone, and "본문" in termsText(). Forcing those into named helpers would need more parameters than they're worth. isNoticePopup in startAtHome also stays as it is.

The replacements have to mean exactly what the old lambdas meant. For settleShowing that is membership in texts, not a substring match, because some assertions use startsWith or endsWith on purpose and must keep doing so. For settleAt it is equality on destination. If I change the matching, waits could end early or never end. Because the helpers return the screen, assertions like assertEquals("fragment_home", destination(screen)) after settleShowing("김신규") keep their meaning. The same goes for the MoreMenu and FAQ asserts that wrap settleAt, which now look almost tautological but still confirm that the wait succeeded.

The change has to reach every test file and helper that uses these patterns: JoinTest, FindIdTest, FaqListTest, MoreMenuTest, the purple-order helpers and the common helpers. I'll need to check the remaining files for stragglers. The existing tests are the verification. They should pass unchanged in behaviour, each new helper should time out in the same way settle does when its condition never holds, and the returned screen should be the one on which the condition held.